When a job seeker opens the add-video menu on the video resume list, the company record stored at log-in stays in the local database. That company should be cleared as soon as the menu opens, so the video flow does not carry company data along with it.

Right now `showActionSheet` in `VideoResumeListAct` only builds the menu ("录制新视频", "从相册中选取") and shows it. Whatever `CompanyDao` holds from log-in, for example for a job seeker who is also a company admin, survives the whole flow. I'll call `CompanyDao.delete(AppConfigDao.getDb())` at the top of `showActionSheet`, which needs a new import. Doing it there, not after a choice is made, means the record is gone whichever option the user picks, or even if they dismiss the sheet. The open question is whether other screens read `CompanyDao` afterwards and expect it filled. That still needs a look.

`VideoUploadTest.addingAVideoKeepsTheStoredCompany` asserts the opposite, so it goes, along with its `CompanyDao` import. Its helper overload `TestSupport.ownVideos(Activity home)` has no other use in the lines I'm touching, so I'll fold it back into `ownVideos()`, which then launches the login itself. A replacement test should check that the stored company is empty after tapping `ll_resume_video`.